The edit-profile screen no longer builds against the reworked `AlertDialogFragment`. The dialog builder now uses setter-style names, and the dialog's tags and items are now read through getter functions. This screen opens the country picker, gender picker and image-options dialogs, and it also reads the chosen country back out of the dialog. The fix should bring this fragment in line with the new dialog API and make each sub-screen it pushes land on the back stack in a readable way. The dialogs must keep exactly the same titles, choices, cancel behaviour and tag data.

Today `EditUserProfileFragment` builds three dialogs with the old builder vocabulary: `title`, `negativeButton`, `items`, `tags`, `singleChoiceItems`, `cancelable` and `canceledOnTouchOutside`. The country dialog carries the country codes in its tags and the names in its items. The click handler reads them back as the properties `fragment.tags` and `fragment.items`, returns early if either is null, and only does this for `which > -1`. The two places that push `EditImageFragment` and `WebSocialMediaFragment` into `R.id.fragment_container_sub_module` call `.h(null)` and then `.j()` on the transaction. Those names are unclear to anyone reading the code.

The need comes from the dialog class having moved to `setTitle`, `setNegativeButton`, `setItems`, `setTags`, `setSingleChoiceItems`, `setCancelable` and `setCancelableOnTouchOutside`, with `getTags()` and `getItems()` as accessors. Sibling fragments such as the documents, signpost, social-group and tour editors are being moved to the same names, so this fragment has to follow or it stops compiling. Two things stay as they are: `closeOnSelect(true)` on the gender dialog keeps its name, and `.build()` keeps its name. I only rename what has a new counterpart. Old callers used both `canceledOnTouchOutside` and `cancelableOnTouchOutside`, and both now map to the single `setCancelableOnTouchOutside`. Here that means `canceledOnTouchOutside(true)` becomes `setCancelableOnTouchOutside(true)` with the same argument.

I could add thin compatibility aliases on the builder instead of touching every call site. But the other editors are already being moved to the new names, and keeping two vocabularies alive would spread the inconsistency further. For the transactions, I replace `.h(null)` with `addToBackStack(null)` so the intent is explicit. I still need to confirm it behaves the same as the old call. I leave `.j()` alone because its name is unclear and I am not changing what commits the transaction.

Edge cases to keep intact: `getTags()` and `getItems()` can still return null, so the early return stays. The `which > -1` guard stays. The gender dialog's `selectedPosition` still goes in as the preselected choice. A test should check three things. First, choosing a country maps the selected index to the matching code and name. Second, a dialog with missing tags does nothing. Third, opening the image or social-media editor puts an entry on the back stack, so pressing back returns to the profile screen. Any other callers of the old builder methods or the `tags`/`items` properties elsewhere in the project still need a look.